Composer call sites close groups with a boolean-flagged `end(...)` and fetch locals through several differently named accessors. Which kind of group is being closed is unclear from the call, and a mismatched pair is easy to write and hard to spot. The sheet content and similar composables should close each group with a call that names its kind and read composition locals through one consistent accessor.

In the expanded sheet content, a replace group opened with `startReplaceGroup(690108113)` is closed by `end(false)`. The node opened with `startReusableNode()` is closed by `end(true)`. Composition locals come from `getCurrentCompositionLocalMap()`. Other call sites use `currentLocalMap()`, `currentLocals()`, `endGroup(false)`, a bare `startGroup`, and `changedLong`. The boolean hides intent: `end(false)` for a replace group and `end(true)` for a node look nearly the same, so a reader cannot check pairing at a glance. I want each close to name what it closes, so I'll use `endReplaceGroup()` and `endNode()`, and standardise on `currentCompositionLocalMap()`.

Keeping the boolean and adding comments would leave the mismatch risk in place, so explicit methods are better. The renamed calls should presumably do exactly what the old ones did; I still need to check that in the composer. Every caller has to move with it, including the sheet tokens, popup, border, switch and theme lambdas. The `startGroup` in the switch lambda has to become `startReplaceGroup` so it pairs with `endReplaceGroup()`. One comment mentions `end(true)` and probably needs updating. A test should compose the sheet through both branches and confirm the group structure and recomposition are unchanged.